The creation methods that take a String argument on ProcessSIB are inconsistent with the rest of the SIB hierarchy. This covers the newXReferencingBranch, newXReferencingInputPort, newBlueprintBranch, newSIBReplacement and newReplacementCondition overloads. In ProcessSIB the parameter is called "name", while SIB calls it "string", BlueprintSIB "value" and GUIBlueprintSIB "name". In every case the argument is meant to be the identifier given to the created element, so the current names mislead callers reading signatures or Javadoc. The String parameter should be named consistently across these interfaces, so that it is clear the value is the new element's id.

Today, ProcessSIB declares pairs of factory methods for most child or edge kinds. One overload takes a target plus geometry. The other also takes a String, which the interface calls "name". This applies to the branch and input-port kinds, for example ButtonReferencingBranch, BranchReferencingBranch, PrimitiveOutputPortReferencingInputPort, BlueprintBranch and OutputReferencingBranch. It also applies to the SIBReplacement and ReplacementCondition overloads, which take GUISIB, ReplacementSIB, ProcessSIB or DoNotReplace targets. The Javadoc on the SIBReplacement block also says each target type has "an optional name".

The problem is naming, not behaviour. The same logical method appears in SIB with the parameter named "string", in BlueprintSIB named "value", and here and in GUIBlueprintSIB named "name". In practice the string becomes the identifier of the created element, which is probably how the implementations use it. I still need to check that in the implementing classes. "name" suggests a display label, which may be a separate attribute on some of these elements. That is exactly the confusion a reader should not face.

I will rename the parameter to "id" everywhere in ProcessSIB. I will make the same change in SIB, BlueprintSIB and GUIBlueprintSIB so the hierarchy agrees. The comment on SIBReplacement changes from "optional name" to "optional id" to match. I could have standardised on "name" instead, since two of the interfaces already use it. I decided against that because it keeps the misleading meaning. "string" and "value" say nothing about intent. "id" states what the argument is for, and Java does not treat parameter names as part of a method's signature.

Because only parameter names change, overload resolution is unaffected. The Javadoc notes about a ProcessSIB held as a ReplacementSIB reaching the ReplacementSIB overload stay true. Those comments describe static-type dispatch, which a rename cannot alter. The same goes for the note that no ReplacementCondition overload accepts DoNotReplace, and for the comments explaining why InputPort and the read-only lists have no creation methods. Callers compile unchanged, and @Override annotations in BlueprintSIB still match.

Some other places probably need a look. There may be Javadoc @param tags in the implementing classes that still say "name", "string" or "value". There may be generated sources or templates that would reintroduce the old names on regeneration. Any reflection-based or named-argument tooling could also depend on parameter names, though that is unlikely for plain interfaces. The implementations are the main place to confirm that the string really is assigned as the element's id and not used as some label. If any overload uses it differently, the rename would be wrong for that method, and it would need separate handling.

Tests cannot observe parameter names, so there is no behavioural test for the rename itself. The useful check is that the id-taking overloads really do set the created element's id. For example, a test could create a ButtonReferencingBranch and a SIBReplacement with a known string, then assert the resulting element's id equals it. It should also confirm that the overloads without the string still produce elements that receive some id. A compile check across the interface hierarchy confirms the overrides still line up.